The account frame class carries leftovers that make the compiler and IDE warn and make the code harder to read. Each calendar-button handler creates a local window-manager variable that is never used and then calls the centering method in a roundabout way. The record-loading code builds a decimal formatter and throws it away, and two blocks copy the date field into a throwaway local just to compare it once. Two imports are no longer needed afterwards. Please clean this up so the class compiles without these warnings, with no change in behaviour.

Right now five calendar handlers (the ones filling E_bis1, E_von1, bisdat, vondat and E_datum) follow the same pattern. They create a calendarDLG, assign manager.windowmanager to a local named windowmanager, and then call windowManager.centerFrame(cdl). Because the call uses the capitalised name, it goes through the class, not the local, so the local is assigned and never read. That is one unused variable per handler, and it only works because centerFrame is probably static.

I want to drop the local and write manager.windowmanager.centerFrame(cdl) directly. The other option the code suggests is to keep the class-qualified call and just delete the local. I prefer the field path because it says which manager instance the dialog belongs to. It also means the windowManager import is no longer needed, so I can remove it. If centerFrame really is static, calling it through an instance expression resolves to the same method, though some tools may flag that as a style warning. That is worth a look afterwards. There is one edge case. manager.windowmanager is still evaluated before the call, exactly as the old assignment evaluated it. So if manager were null, the handler would fail at the same point as before, and nothing about null handling changes.

In the record-loading block there is a bare new DecimalFormat("0.00") expression statement. The object is created and discarded, and E_betrag is filled with the raw connection.getResult("betrag") plus an empty string, so the formatter has no effect. Removing it changes nothing the user sees. It also removes the last use of the java.text.DecimalFormat import, which can go too. I am not going to start formatting the amount in this change. That would change displayed values and is a separate decision.

Two places read E_datum.getText() into a local named tag and compare it once against "1.1.0", then clear the field on a match. The comments above them explain the intent: a date rendered as "1.1.0" should show as empty. I will inline the getText() call into the comparison and keep the constant-first equals, so a null text still cannot throw. The behaviour is identical because nothing between the read and the comparison touches the field. I keep both comments as they are.

Nothing else in this file depends on the removed locals. The unused JButton bu in the handlers stays, since cleaning that up is outside this change. No other file needs to change. Any other use of windowManager as a type in this class would stop compiling once the import is gone, and the compile will catch that.

Since this is pure cleanup, tests should confirm behaviour is unchanged rather than check anything new. Each calendar button should still open a centred dialog and write the chosen date into the same field or Datum. Loading a record whose date renders as "1.1.0" should leave E_datum empty, both on the save path and after loading. The amount field should show the same raw text as before. A clean compile with the two imports removed is the main check that no other reference was missed.